In the secret friend list, the flag that tracks the sort order is named `sortByActive`, but it means the opposite. When it is true, the list uses the default order and sends no sort parameter. Anyone reading the request code or the filter dialog can easily get the logic backwards. The name should match the meaning, and the sorting behaviour should stay exactly as it is.

At present `sortByActive` starts as true. `loadData` adds `sort=activetime` only when the flag is false. `FilterDialog` pre-selects index 0, the "default" entry, when the flag is true, and its listener reports `which == 0`, so picking the default entry sets the flag to true. Every use agrees that true means default order and false means latest activity. Only the name is wrong, which also makes the `!sortByActive` check in the request read backwards. I could flip the values so the old name becomes true. That would mean inverting the initial value, the request condition, the dialog's checked index and the listener's argument all together, and any miss would swap the sort silently. Renaming to `defaultSort` keeps every condition and value as it is and only makes them read correctly.

The rename has to reach `FilterDialog` as well: the `OnFilterChangeListener.onFilterChanged` parameter and the constructor parameter. In the activity it covers the field, the anonymous listener and `applyFilter`'s parameter. Because that parameter now has the same name as the field, the assignment must use `this.defaultSort`, or it would assign the parameter to itself. A test should check three things. The first load sends no `sort` parameter. Choosing the second dialog option sends `sort=activetime` and resets `page` to 1. Choosing the first option again drops the parameter.